The callback built in ModifierExtensionKt is still cast to the Kotlin stdlib function type before it goes to MathUtils.onPositioned. The lambda classes around it are moving off that type. This file should follow, so the onPositioned callback keeps matching the project's own callable contract.

Today this function remembers a StateLambda built from valueFlow with kind 19 and stores it through composer.updateRememberedValue. It then passes it to MathUtils.onPositioned with a cast to kotlin.jvm.functions.Function1. Nearby lambda classes such as DrawScopeAction, LazyLayoutLambda, MultiActionLambda, MultiActionLambda2 and SwitchLambda now implement the project's Invokable interface instead of Function1. StateLambda probably follows them. If it does, the Function1 cast fails with a ClassCastException at runtime, or the call no longer matches onPositioned's parameter type. The fix is to cast to Invokable and import it in place of Function1. I keep the Function0 import, because other code still uses Function0.

I still need to check that StateLambda implements Invokable and that MathUtils.onPositioned takes an Invokable. A test should compose the modifier and trigger positioning, to confirm the remembered callback is invoked without a cast failure.